In the goods review list, when the server answers "no data" (E009999), the screen decides whether to replace or append using the page number from the last decoded page info rather than the page just requested. A first-page request can then wrongly append or keep stale items. Replace-versus-append should follow the requested page.

On the E009999 branch the handler shows the no-data toast, clears m_llGoodsData4Add, and then checks m_pageInfo.getP() == 1 to choose between m_uiHandler message 0 (replace) and message 1 (append). m_pageInfo holds whatever page_info was decoded last. A no-data reply probably carries no fresh page info, so the value can be left over from an earlier load-more. If the user then refreshes or re-queries page 1 and gets no data, the check sees a page above 1, takes the append path with an empty list, and the old rows stay on screen instead of being replaced with nothing.

I'll use the page value already in scope for this request, the same one the load-more comment describes, so the branch matches what was asked for. I could reset m_pageInfo before each request instead, but that touches other paths, and the requested page is the honest source anyway. A test should pin two cases. A no-data reply to a page-1 request empties the list. A no-data reply to a later page leaves the list unchanged.